The trace classes in kd.bos.dataentity.trace, EntityTraceSpan and EntityTracer, log through slf4j directly. The rest of the platform logs through its own kd.bos.logging facade. Span failures and durations should go through that facade too, so they reach the same appenders and configuration as other platform logs. The messages should read the same as before, and exceptions should still be attached to warnings.

Today EntityTraceSpan holds an slf4j Logger. throwException records the error in tags and warns with a "{}" template, passing the exception last so slf4j treats it as the throwable. close() returns early if the span is already closed, then sets the closed flag. It logs the elapsed milliseconds, whether hint is non-null and isLinkAPM, and the tags, but only inside an isDebugEnabled check. EntityTracer.throwException uses the same pattern. I am switching both classes to LogFactory.getLog returning Log. The platform facade probably does not expand "{}" placeholders, so each message has to be built by string concatenation. The exception goes in as the second argument of warn. The text stays the same: type.name, then "failed", "took N ms (linkAPM …)" and "tags".

I am also dropping the isDebugEnabled guard in close(). The concatenated debug message is now built on every close, even when debug is off. It is worth checking whether Log offers a level check that I could keep instead. A null hint must still give linkAPM false.

Tests should pin down three things. The warn text for both classes, with the exception attached. That close() logs only once across repeated calls. And that a null hint produces "linkAPM false".